In the download list, a recycled row can keep showing the "downloaded" mark from a track that is already downloaded, even when its new track is not. Also, when the player's playlist exists but is empty, binding the row highlight probably fails. Each row's mark should reflect only its own track.

Right now TrackDownloadListAdapter sets the ico_download image on checkDownLoad only when the provider's trackAvailable returns true. It never touches the view otherwise. When a list view recycles a row that showed a downloaded track for one that is still queued, the icon stays. The fix is to set visibility in both branches: VISIBLE with the image when the track is available, GONE when it is not. Resetting only the image would need some placeholder drawable, and hiding the view is simpler.

Further down, the highlight code checks only that the playlist is non-null before calling getSelectedTrack and dereferencing getTrack. With an empty Playlist that probably yields null and throws. So I'll also require that the playlist is not empty, and leave the selected state untouched in that case, as the no-playlist case already does. A test should use an empty playlist and bind a completed job and then a queued one into the same recycled row view. It should assert the mark is VISIBLE on the first bind and GONE on the second.